The repository tests paper over the real network path. They inject their own client-header interceptor pinned to "tbapp,1" and run on a Robolectric device that reports no internet. They should use the app's own header, whatever its version suffix, on a device that looks online like a real phone.

Today the setup in BaseRepositoryTest pushes a hand-written interceptor into ApiClient.interceptors, but only when that list is empty. The interceptor stamps X-Tb-Client as "tbapp,1", and the test then asserts exactly that value. So the test checks its own interceptor, not what the app sends. Because the interceptor lives in a global list, it can also linger across tests. Requests probably also depend on connectivity now. Robolectric's ConnectivityManager gives the active network no NET_CAPABILITY_INTERNET, so calls would be treated as offline. TBApplication also needs MySharedPreferences initialised in onCreate, probably because something on the request path reads preferences.

I'm dropping the injected interceptor and letting the real client supply the header. The assertion loosens to a "tbapp," prefix, since the suffix after the comma need not stay "1". It carries a message with the observed value. If no header arrives at all, seenClient!! throws rather than failing the assertion. A single shared helper that gives the active network the internet capability beats copying shadow setup into each test. FirebaseRepoTest needs the same call in its setup.